The parameter manager that builds the common request parameters is still wired to the old client and the old field getters. Now that the shared device collector keeps a single parameter object that this manager fills through its Builder, the token, the callback URL, the version/device check and the fields set at build time must all read and write that same object. Otherwise requests can carry stale or mismatched identifiers. The manager's behaviour should stay as it is: build once, rebuild only when the version or device changes, and append the callback to the URL.

Right now setDuration holds its apiClient as an onAttachedToRecyclerView, fetched once in the constructor, and every build and read goes through it. The build step sets client version, channel code, version and device, target name, SDK version, smid, advanced config, target version, onReceive and platform "8". Later reads pull the version, device, id and base URL back out of getDeviceInfo(). The device string comes from CustomVersionedParcelable's getDeviceToken(), and the smid comes from getLocalMatrix.

The collector has moved on. DeviceInfoCollector is now the process-wide holder of one DeviceParams, and its doc says this parameter manager sets the client, user and device values through Builder. So the manager has to use DeviceInfoCollector.getInstance() and the accessors DeviceParams really has. The version and device comparison becomes getUid() and getSid(), probably because setVersionAndDevice writes into those two fields. I need to confirm that in the Builder, or the comparison will always see a difference and rebuild every time. The token read becomes getOaid(). The URL base becomes the params' toString(). The build fields map to getTargetNames.uniqueDeviceId and hardwareEncoded, and the advanced config comes from ServerConfig.getInstance().getLogId(). The device value now comes from the session on CustomVersionedParcelable, and the smid comes from ShuzilmManager, the same source playTransition now uses for its cached smid.

I could leave a thin adapter that keeps the old getter names on top of DeviceParams. That would only hide the mismatch in a second place. The constructor comment already says all traffic goes through one client, so swapping that single field type and fixing each call site keeps the change narrow. The batchSize, the enter/exit tracing and the control flow all stay the same.

The URL is the edge I watch most closely. Its comment says the base must already contain a query, because "&cb=" is concatenated directly. So DeviceParams.toString() has to render something like "path?a=1", not a debug dump, and that still needs a look before I trust it. The version check compares strings, so 312 against "312" must not count as a change. The token path still calls sendReport() first when nothing has been reported yet, and that ordering stays. Other callers of the old client and of getLocalMatrix elsewhere probably need the same move, and the removed collectDeviceInfo() entry point means whoever called it must now call init directly.

A test should check that after a build with a given version and device, a second check with the same values does not rebuild, and that changing either value does. It should also confirm that the token equals the oaid stored in the collector's params, and that the callback URL equals the params' toString() followed by "&cb=" and the id. Finally, it should confirm that the smid and device values come from the new sources.